Debug logging in the gallery pager presenter, and in many other presenters and fragments, goes through an unreadable static call, v.a.a.a. Log statements should read clearly as debug logs through Timber. That makes the logging intent obvious and keeps every call site consistent.

In GalleryPagerPresenterImpl, requestIncrementAmountOfShares and requestToggleLike each start with v.a.a.a(tag, new Object[0]). The name tells a reader nothing about what the call does or what log level it uses. The same pattern shows up in the feed, booking, calendar, album, product and share-dialog classes. The cleanest fix is to call Timber.d directly and add the timber.log.Timber import. I'm choosing that over a local wrapper or a static import of the odd name, because the level then stays visible at each call site. I keep the message strings and the empty varargs array exactly as they are, so the output text doesn't change.

Nothing else in these methods changes. The interactor calls, the coroutine context and the success and error references stay as they were. Everything depends on Timber being on the classpath and a tree being planted somewhere, so I still need to check the build dependency and the application setup. A test would check that each request method still reaches the interactor, and ideally that a test Timber tree receives the same message strings.